Error snackbars on the account wall, and when reporting a post, sometimes never appear even though the screen is still open. Errors should reliably show while the view is alive, and still show nothing once the view is destroyed.

Right now `onViewCreated` does `snackbars = WeakReference(Snackbars(view))`, and nothing else holds that `Snackbars`. The garbage collector can clear it at any moment, not just at `onDestroyView`. A later `showError` then finds null and silently drops the message. The comment says the weak reference exists so errors stop after `onDestroyView` clears it, but in practice it can be cleared much earlier. I'll keep the `WeakReference` and its `clear()` call, so existing callers and the lateinit contract stay as they are. I'll add a nullable strong field, `snackbarsHelper`, that keeps the `Snackbars` alive for the view's lifetime and is set to null in `onDestroyView`. Because it is set again on every `onViewCreated`, a recreated view gets a fresh helper.

`ReportPost` has the same flaw: it wraps a freshly built `Snackbars(activity)` in a `WeakReference` and reads it later in `onError`. There I'll capture a plain local instead, since its lifetime is bounded by the disposable. I'll also drop the unused import. A test should force a GC after view creation, trigger an error and expect a snackbar. After `onDestroyView`, it should expect none.